When a cow is marked "on heat" from the animal detail, the app saves a generic event instead of a heat event. The future-heat schedule counts from the last heat, so it never sees this one. Marking on heat should save a heat event and leave the animal unchanged, including whether she is inseminated.

The sick and healthy actions also have no tests over the real database. Marking sick should flag the cow, keep her inseminated flag, and save a health event with the cause. Marking healthy should clear the sick flag.

`PassthroughStatusUpdater` is the refresher behind "on heat". Its `sync` does nothing, `mapVaca` returns the animal untouched, and `requiredState` is `EventType.GENERIC`. The event it writes therefore carries the generic type, and anything that looks for the last heat skips it. The animal itself is fine; only the event type is wrong. So I am changing `requiredState` to `EventType.ON_HEAT` and rewriting the class comment, which still says it changes nothing and writes a generic event. A dedicated on-heat refresher is an option, but this class already does exactly the right thing to the animal. A second class would only repeat it.

The use-case tests here already run stage changes against a Room database in a temp folder, with a `cow` helper, `vacas`, `events`, `groups` and `session`. I am adding two cases. For on heat, I insert an adult cow, run `PassthroughStatusUpdater` with `VacaParams("cow")`, and check two things. First, the cow's `fucked` flag equals what the helper sets, so nothing gets rewritten; I compare against the helper rather than hardcoding a value. Second, the event DAO holds exactly one event for her, of type `ON_HEAT`.

For sick, I run `MarkVacaUseCase` with `FailedVacaParams("cow", "cough")`. Then I assert that `isSick` is true and the inseminated flag is still true; the test assumes the helper's adult cow is inseminated. I also assert that her only event is `HEALTH_STATE` with "cough" as its comment, which pins the cause to the event. Next, `ClearVacaFlagUseCase` with `VacaParams("cow")` should set `isSick` back to false. Checking the whole event list, not just one entry, also catches a stray extra event. The test file needs imports for the updater and both use cases.